The journey view-model store providers, starting with AccountsViewModelStoreProvider, use a mix of inconsistent, unclear lambda base types and null-check helpers. I want them all to use the standard Kotlin runtime lambda and null-check types, so they are consistent and readable and behave the same everywhere.

AccountsViewModelStoreProvider extends LambdaBase and implements NoArgFunction. Its invoke walks up to the enclosing AccountsAndTransactionsJourney, or falls back to the fragment itself. It then calls getViewModelStore and passes the result through KotlinChecks.checkExpressionValueIsNotNull with the "scopeOwner.viewModelStore" message. The sibling providers do the same job with other helpers: NullChecks, NullSafety, KtIntrinsics, qa9.o, Intrinsics.o, and an unclear interface v88. Nothing is functionally wrong here, but the scatter makes the code hard to follow.

I'll switch every provider to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, importing these and Intrinsics. Here, the matching call is Intrinsics.checkExpressionValueIsNotNull. The siblings use checkNotNullExpressionValue, which is probably the newer name, so whether to align this file should get a look. The fallback rule and the message string must stay as they are. Lambda's constructor takes an arity, so each constructor still needs checking that it passes 0. Any leftover references to the old helper types elsewhere also need a sweep. A test should pin down that the journey ancestor's store is returned when one exists, and otherwise the fragment's own store.